Logged-in customers have no way to see their own orders. They should be able to view their storage bookings and freight bookings in one place. Supporting this reshapes how the token manager and the shared freight view model expose their data, so existing screens like the freight profile must keep building and behaving as before.

Today the freight profile fragment reads the governorate list through freightViewModel.getGovernatesList() and the user id through TokenManager.tokenManager().token.user_id, both when it loads the freight and when it saves edits. The token manager now returns the token through an explicit getToken() call, so the property-style access probably no longer resolves. The view model exposes the governorate list as a plain governatesList property. The new reservation screen already uses getToken().user_id, and the pricing, rent, profile and adapter code move the same way. So this fragment has to follow, or the build breaks.

I could keep an alias on the token manager or view model so old callers compile. But that leaves two spellings for the same thing. Updating every call site is mechanical and clearer. Behaviour should not change: the zone hint still goes first so spinner position 0 is the disabled placeholder, and getFreight and editFreight still receive the logged-in user's id. A check should confirm the profile loads and saves against that id and that the spinner order holds. Other TokenManager and FreightViewModel callers in unseen files still need a look.